The label text for the statistics screen's exit option ("Завершить работу") is typed out as a literal in more than one place in the main controller, once for the test-cancel case and once for the test-complete case. If the wording changes in one spot, the two copies can drift apart. The wanted outcome is one shared definition that both paths use, so the label stays consistent wherever the statistics screen opens after a test.

Right now actionPerformed handles TESTCANCEL and TESTCOMPLETE by calling initStatDisplay(testOptionScreen, "Завершить работу"), with the Russian label written inline both times. TESTCOMPLETE then calls statViewer.setMenuCommand("COMPLETESTATBACK"), and the comment says that call must come after initStatDisplay. I want the text in one place. The statistics menu class is the natural owner of its own labels, so I'll point both calls at StatMenu.msgTestComplete and import StatMenu. This matches the related cleanup of the proceed button's label and action into defaultProceedLabel and defaultProceedAction. I'm not turning the label into a parameter or a local constant here, because other code that builds the statistics menu can then share the same definition.

StatMenu must expose msgTestComplete as a static, visible field whose value is the current wording. If the text differs, the visible label changes. I'll leave the ordering of setMenuCommand after initStatDisplay exactly as it is. A test should check that both the cancel path and the complete path show the same exit label, and that the complete path still ends with the COMPLETESTATBACK command.